The transfer dialog's action buttons and the helpers that reload the transfer list are all private to the dialog file. No other screen in the home UI can reuse the list refresh, and the propose/close behaviour can only be reached through the whole dialog, which makes it hard to exercise on its own. These pieces should be usable from elsewhere in the module while the dialog looks and behaves exactly as it does now. That covers the propose button, the close button, the busy handling and the "Error al cargar" fallback.

Right now `RequestTransferButtons` is a private composable in the dialog file. It takes eleven arguments: the two target selections, error, scope, repository, token, composing, sent, items, open and busy. While `composing` is true it renders "Proponer". The button is enabled only when not busy and both targets are set. It sets busy, clears the error, calls `repository.propose`, and on success leaves compose mode, marks `sent`, and reloads through `refreshTransfers`, clearing busy in a `finally`. Otherwise it renders "Cerrar", which is disabled while busy. `refreshTransfers` and `launchRefresh` are private top-level functions in the same file.

Because all three are private, nothing outside this file can call the refresh or drive the buttons independently. I want them at internal visibility in their own files within the same package. The dialog keeps only its layout, `transferStatusLabel` and `fetchTransferTargets`.

The simplest route would be to move the composable and mark it internal. I'm turning it into an internal class instead, holding the eleven state references as private vals and exposing a `Content()` composable. The long parameter list then lives in one constructor, and the object is a single handle on the dialog's shared state that other code can build and render. The call site in `confirmButton` constructs it and calls `.Content()`. The instance is rebuilt on each recomposition and not remembered. That is fine because it owns no state of its own; everything goes through the passed-in `MutableState`s, so reads in `Content()` still trigger recomposition as before.

The behaviour has to carry over exactly. The early return when either target is null stays. Busy is still cleared even if propose or the refresh throws. A failed propose only sets the error when the exception is present. `refreshTransfers` still forces `open` to true on both outcomes and empties the items on failure. Other callers of `launchRefresh` and `refreshTransfers` in this file probably resolve unchanged since the package is the same, but I still need to confirm that. I also need to check which imports in the dialog file become unused, such as `Button` and `TextButton`, and whether `launch` is still needed there.

Tests should pin down a few things. A successful propose flips `composing` off, sets `sent`, and leaves the list reloaded and open. A failed propose surfaces the exception message and stays in compose mode. Busy returns to false after a thrown exception. "Cerrar" is disabled while busy. A refresh failure with a null message shows "Error al cargar" and leaves the items empty.